The recharge-history list adapter does not compile. It extends RecyclerView.g_2, and its holder extends RecyclerView.d0, but RecyclerView has no such types. It also takes GridItem2 rows, while the history screens now build their rows from a different item type. The adapter needs to compile and accept those rows.

DataAdapter currently subclasses RecyclerView.g_2, and ViewHolder subclasses RecyclerView.d0. I'm not sure what those names are meant to be, but RecyclerView doesn't provide them, so the class can't build. The intended bases are clearly RecyclerView.Adapter<DataAdapter.ViewHolder> and RecyclerView.ViewHolder. The adapter's row fields (operator, number, date, operator id, amount, status, photo) match the recharge record. HomeFragment is also moving its mGridData and parsed items from GridItem2 to GridItem13, so the adapter's list field and constructor need to take ArrayList<GridItem13> too.

Changing the bases and the element type is enough to compile. I could instead keep GridItem2 and convert items at each caller, but that duplicates work the callers no longer do. The risk is inside onBindViewHolder, which still needs a look. Every getter it calls on an item must exist on GridItem13 with the same return type. Otherwise the type switch only moves the compile error there. A useful check is to bind a GridItem13 and confirm that operator, amount, status and date land in the right TextViews and the logo loads through Picasso.